In the Main activity, the location fields are named mlocManager, mlocManager2, mlocListener and mlocListener2. Nothing in those names says which pair serves GPS and which serves the network provider. A reader has to trace each requestLocationUpdates call to find out, and the "2" suffix invites mistakes such as removing updates from the wrong listener or checking providers in the wrong order. The fields should be renamed so each name states its provider, everywhere they are used in the activity. Behaviour stays exactly as it is. The point is to make the location code easier to read and to change without errors.

Today Main holds two LocationManager fields and two MyLocationListener fields. In onCreate, mlocManager2 and mlocListener2 are set up first and registered with NETWORK_PROVIDER. Then mlocManager and mlocListener are registered with GPS_PROVIDER. Both use 600000 ms and 100 m. The find-closest click handler prefers GPS: it tries mlocListener.getLastLoc(), then mlocManager.getLastKnownLocation for GPS, then mlocListener2.getLastLoc(), then mlocManager2.getLastKnownLocation for the network. onStop removes updates from both pairs, and onRestart requests them again with the same arguments.

The problem is only one of naming. The unsuffixed pair is GPS and the "2" pair is network, but only the provider constant passed alongside each field tells you that. The inner comment already speaks of one instance for GPS and one for the network, so the intent exists in prose but not in the identifiers. I'll rename them to mGpsLocManager, mNetworkLocManager, mGpsLocListener and mNetworkLocListener. That keeps the m prefix already used for mDbHelper and the existing field style.

I could go further. Both managers come from the same getSystemService(Context.LOCATION_SERVICE) call, so a single manager field would probably do. I could also pull the repeated 600000 and 100 into constants, or move registration into a helper that onCreate and onRestart both call. I'm leaving all of that out. Merging the managers changes the object structure, and a helper changes the control flow. I want a pure rename that can be checked line by line with no behavioural risk. Those other cleanups can follow on their own.

The thing to be careful about is pairing. Every rename has to keep each manager with its own listener and its own provider constant. The network pair goes with NETWORK_PROVIDER and the GPS pair with GPS_PROVIDER, in onCreate, in onRestart, in removeUpdates in onStop, and in the fallback chain. I also have to keep the order of the fallback chain exactly: GPS listener, GPS last known, network listener, network last known. Registration order stays as it is too, network before GPS in both onCreate and onRestart. The fields are private, but I still need to search the rest of the class for any other use of the old names, for example inside MyLocationListener or elsewhere in the activity, so nothing is left half-renamed. The compiler would catch any stragglers anyway.

Other files in the project may refer to these names in comments or docs. That is worth a quick search, but since the fields are private, no other class can depend on them in code.

There is no new behaviour to test, so the check is that nothing moved. A test around the click handler would be worth having. It would fake a GPS fix and a network fix and confirm that GPS wins when both are present, that the network is used when GPS is null, and that the no-location path runs when all four sources are null. A lifecycle test could also confirm that onStop removes both listeners and onRestart registers each with its matching provider. That would catch an accidental swap during the rename.